The launcher's scripted commands can't reliably press a dialog's button when the underlying screen has a clickable view with the same label. A "confirm TEXT" command is wanted, so scripts can accept confirmation dialogs without hitting the screen's own button instead.

The command switch in AppLauncher already handles actions like "check", which uses find(root, CompoundButton.class, arg) and clicks the match, and "back", which dispatches key events. A confirmation dialog often repeats a label that also sits on the screen behind it, such as a button that opened the dialog. A lookup by text then likely hits the screen's view first and never reaches the dialog. I'll add a "confirm" case. It gathers every TextView under root with the existing views helper, keeps only clickable ones whose text equals arg, and clicks the last one. This relies on the dialog's views coming after the screen's in traversal order, which the new case's comment states.

Filtering on isClickable avoids clicking a plain label, such as a dialog title that reads the same. If nothing matches, get(size - 1) throws. That is acceptable for a script step, though the message is less clear than a "not found" error. A test should open a dialog whose button shares its label with a screen button and check that the dialog's button is the one that fires.